The weekly health view shows stale or fake data when it is reloaded. After a failed load, tapping retry can switch layouts early because results from the earlier attempt still count. The loading dialog is not reliably closed once both requests have answered. Reloading a week can carry over the previous step maximum and the previous week's axis labels. Before real data arrives, the heart-rate chart shows made-up sample values. Each load, including a retry, should start clean and show only the current week's data. The dialog should close as soon as both requests have answered.

The fragment loads one week from two requests, health records and sport history. Each answer arrives in its own `onEventMainThread` handler. `loadFlags` records that an answer came back, and `successFlags` records that it succeeded. The load and fail layouts switch only once both have answered. The retry click shows `progressDialog`, calls `requestHealthRecords` and `requestSportHistory`, and hides `loadFailLayout`, but it never clears the flags. `resetLoadFlags` clears only `loadFlags` and leaves `successFlags` alone.

So on retry, both `loadFlags` are still true from the failed attempt. The first new answer looks like "both answered" and the layout decision runs on half the data. A stale `successFlags` entry can also make a request that failed earlier, or one that fails now, look successful. The fix is for retry to call `resetLoadFlags`, and for `resetLoadFlags` to clear `successFlags` as well. That way a reset means a clean slate. I'd rather fix the one reset method than clear flags inline at each call site, because other callers of `resetLoadFlags` probably need the same guarantee.

For the dialog, nothing in these handlers ties its dismissal to both requests having answered. I'll check whether anything else closes it. Each handler will dismiss it after setting its own flag, if the other flag is already set. It closes on failure too, since answering is what matters, not succeeding. With the flags now reset on retry, this check can't fire early on leftover state.

Several pieces of per-week state also survive reloads. The loop that sizes the step axis keeps its running value in a local `temp`, but `maxSteps` is a field, so I'll zero it before the loop. Otherwise a quiet week after a busy one would keep the old maximum. In the chart setup, `heatAxis`, `stepAxis` and `distanceAxis` are handed to `setData` as they stand. Probably the update methods overwrite them with labels computed from data, so re-running setup would reuse last week's labels. I'll give each its default labels right before use. There is already a local `defaultDistanceAxis` with different values. I won't fold the two together until I've checked how that local is used further down. In `initArrays`, `heartRateValues` starts as hard-coded sample numbers that would be drawn as if real, so it becomes an empty array of 7. `heatValues` gets a fresh array of 7 there as well, like the other per-day arrays.

Empty entries are an edge case. The heart-rate and heat arrays now hold nulls until data fills them, so I need to check that the chart code and whatever fills these arrays cope with null strings. Otherwise I should seed them with a neutral value instead. The dialog checks keep the existing null guard on `progressDialog`.

Tests should cover these cases:
- A retry after a failed first attempt does not switch layouts until both new answers arrive.
- A request that failed earlier is not counted as successful after reset.
- The dialog is dismissed exactly when the second answer arrives, whichever order they come in.
- Loading a week with small step counts after a large one gives a step axis sized to the new data.
- The heart-rate chart shows no sample values before any data has loaded.